Several chart tests repeat the same setup. Each one builds a chart with two numerical axes and a line series, or works out the series bounds by copying getSeriesBounds() and offsetting it by the padding. The copies can drift apart and make the tests harder to read. The tests should share one way of getting the series bounds in chart coordinates and one way of building common charts.

In the line chart test I compute the series area by copying chart.getSeriesBounds() into a new RectF and offsetting it by getPaddingLeft() and getPaddingTop(). The same two lines appear in TrackballTest twice and in DataMarkerJobTest. ZoomPanTest already has its own static bounds(SfChart) helper that does the same thing. I'll move that helper into the line chart test class as a public static method, next to pixel(), which already does the same padding offset for single points. Then ZoomPanTest can import it statically and drop its copy, and the other tests can call it directly. The method copies the rect, so callers can't mutate the chart's bounds by accident.

At the same time, the chart builders in ZoomPanTest, TrackballTest, RangeAreaTest and LegendTest go through shared lineChart and OhlcChartTest.chart() helpers. Each of those needs a look to confirm it sets up the same two numerical axes as the inline code it replaces. The existing axis-line assertions at the bounds edges should keep passing unchanged, which shows the helper behaves like the inline code.